When the preset tab is tapped in the editor, the CLICK_PRESET_TAB analytics event is sent with the editor's GL image observer as its second argument instead of the editor's screen name. Analytics should attribute the click to the editor screen, as the other editor click events should.

Right now onPresetTabClick passes EditorView.access$getGlImageObserver$p(editorView) as the second argument to AnalyticsTracker.logEvent. That argument is meant to identify where the event came from. An image observer object is not a screen identifier, so the preset-tab click is probably logged against a meaningless value. The same wrong argument shows up in the redo, undo, touch, eye and brush handlers, so I am fixing all of them together to use EditorView.getScreenName(editorView).

This is a one-argument swap. The intent that follows, ChangeBottomBarTabIntent with PRESET_SELECT_TAB on the intent subject, stays untouched, and the event is still logged before the intent is pushed. getScreenName has to exist on EditorView and be reachable from these handler classes. I still need to check that, along with how AnalyticsTracker uses that argument. A test should tap the preset tab and assert that CLICK_PRESET_TAB is logged with the editor's screen name and that the tab-change intent is still emitted.